The power station constructors take the game object under parameter names like `server` and `client`. These names read like network endpoints rather than game state. I want the naming made consistent across the station classes so that the parameter clearly means the game instance being passed to the superclass.

Weir has two constructors, one taking a ServerGame and one taking a ClientGame. Today the parameters are named `server` and `client`, and each constructor forwards it straight to the PowerStation super constructor and then sets pollution to 10. The names mislead. ServerGame has its own getServer(), and NetworkServerPlayer already uses `client` for a ServerClient. So `server` on a ServerGame is confusing. I rename both parameters to `game`. Nothing else in the constructors changes: the super call is the same and pollution stays 10.

Behaviour does not change, because this is a rename of local parameters. I apply the same rename to SolarPanel, WindMachine, CoalCentral, NuclearStation and Battery. In EnergyProviderBuilding the base class already has fields called serverGame, clientGame and game. There I use `serverGame` and `clientGame` with `this.` qualification, and that keeps the `game` assignment unambiguous. No new test is needed beyond checking that everything compiles and the existing tests still pass.